The Cicerone `Router` is imported under the unclear alias `m_2` in many presentation files, including the contract details module. That makes constructor and provider signatures hard to read and search. Use the plain `Router` name everywhere, with no change in behaviour.

Today the contract details module imports `com.github.terrakok.cicerone.Router` as `m_2` and declares the `router` parameter of the function that builds `RouteDetailsPresenter` with that alias. The alias means nothing to a reader. Searching for `Router` misses these call sites, and the same alias is repeated across presenters, view models, executors and `RouterResolver` modules. Nothing here hides a real name clash. The file imports no other `Router`, so the plain name resolves without ambiguity.

I could keep the alias and document it, or pick a more descriptive one. I prefer the plain import in every affected file. It matches how Cicerone is normally used, and it keeps the signatures self-explanatory. This is a type-level rename only, so behaviour stays the same. That includes nullable uses like `Router?` and casts such as `fragment.cicerone.router as Router`. The only thing to check is that every `m_2` reference in each touched file gets replaced, and that the build compiles. No new test is needed beyond the existing ones passing.